The login screen's view model no longer builds against the shared sync result type. That type is being unified across the app, so its success payload is read as `data` and its failure as `exception`. The QQ login, registration, password login, QQ-bound registration and serial-number activation flows all need to read the new success field. They must keep behaving exactly as they do today: setting the current login, signing in through App, showing toasts and running callbacks.

Each flow in this view model switches on the SyncResult from a repository call. In the Success branch it reads the payload through `value`. For the QQ and registration paths that payload is the login object: it is stored in `currentLogin`, and its `loginName` is passed to `App.loginByThirdParty` or `App.loginWithPassword`. For the serial login it is a String that goes straight into `toastMessage`. The Failure branches here already read `r.exception.message`. Elsewhere, such as the download view model, code still reads `error`. So the result type is probably being settled on `data` and `exception` everywhere, and callers that still read `value` break.

I am renaming the accessor at every Success site rather than adding a `value` alias to SyncResult. An alias would keep two names for the same thing, which is the inconsistency I want gone. The other call sites (goldenwords sync, module download) are moving to `data` as well. The ApiClient2 service getters are becoming properties in the repositories at the same time, and I still need to check any remaining callers of the old getters.

One detail matters in the QQ-bound registration. After `currentLogin` is assigned, `qqId` is set on `r.data`. It is the same object, so `currentLogin` still ends up carrying the open id. A test should pin that down. It should also check that a successful password login sets `currentLogin` and passes its `loginName` to App, and that the serial success toast shows the returned string.